Kotlin callers of the pack-store accessors must currently spell out type arguments, as in getPacksStore<ContentItem<*>, Any>(), even though those arguments are never checked against the stored PackManager. Callers should be able to get the store with a plain, argument-free call.

Right now getPacksStore and its aliases getTaskQueue, getPackageStore and getPackManager are generic methods in P extends ContentItem and E, returning PackManager<P, E>. Nothing binds those type parameters, so the caller picks them and the cast is unchecked. Java infers them quietly, but Kotlin cannot infer them from nothing and demands explicit arguments. That is why PurchaseParams has to write getPacksStore<ContentItem<*>, Any>() just to read a pack's sku. I'll make all four return a raw PackManager and update the doc comment to match. Keeping the generics and adding a typed overload would only duplicate the unchecked cast.

Raw types give up a little compile-time typing at call sites. But the old signatures promised type safety they never actually enforced, so nothing real is lost. Every Kotlin call site that passes type arguments has to lose them, starting with PurchaseParams. The others still need a look. Kotlin may see getPack's result on a raw type as a platform or raw ContentItem, so members like sku probably still resolve, but that needs checking. A compile check over all callers of these four accessors is the main test.